If the user leaves the splash screen while sounds are still loading and then comes back, the app stays on the splash forever and the keyboard never opens. Stopping the splash cancels loading, but nothing resumes it. Returning to the splash should finish loading the sounds and open the main screen as usual.

Today onStop cancels resTask with interruption. The poll loop's InterruptedException catch only prints the stack trace and keeps looping, so the cancelled task never ends cleanly. Nothing restarts loading when the activity comes back, so the splash never starts MainActivity. The fix has three parts. The catch returns null so a cancelled task actually stops. onRestart calls loadResources again. In SoundUtil, the old mSoundPool, which may still be loading, is released before a new SoundPool is made so two pools don't pile up. Restarting in onRestart is better than skipping the cancel in onStop, because the splash shouldn't keep loading while it is hidden.

The test goes through setup, waits until the sound map holds 61 entries, then pauses, stops, restarts and resumes. It checks that a new mSoundPoolMap instance shows up, meaning loading really ran again. It then reports the loads, and asserts that MainActivity starts and the splash is finishing.